The withdraw page names its two lists as "account" and "record" lists, but they actually hold the selectable withdrawal amounts and the withdrawal rules. Readers and tests are misled by those names. The lists should be named for what they hold, consistently across the view model, binding and tests.

Today FragmentWithdrawBinding exposes accountList and recordList, and WithdrawViewModel fills accountItems with WithdrawItemViewModel rows built from the withdraw list response, and recordItems with WithdrawRuleViewModel entries holding rule text from the config. The account concept really belongs to the account dialog, which has its own items. Nothing stores "records" at all. So the names are simply wrong. I want amountList/ruleList in the binding, and amountItems/ruleItems with matching ItemBinding fields in the view model. This is a rename, not a behaviour change.

Since the binding fields are public and the view model fields are @JvmField, every reference has to move together. That includes the binding impl's constructor, setTag calls, and the onFieldChange handlers and the local variables in executeBindings. The layout XML references probably also need updating, and that still needs a look. The slot order (0 amounts, 1 rules) stays. The existing WithdrawTest checks should keep passing with the new names, pinning that three amounts and the rule text still load.